Right after the scheduled job resets transaction numbers, the next request number skips the sequence minimum. For a sequence with a minimum of 1 and length 3, the first absence request after the reset should read ".../001", but it comes out higher. Numbering should restart exactly at the configured minimum so request numbers stay predictable and gap-free.

TalentsTransactionNoService works out the next number as minValue when the current value is null. Otherwise it uses current + increment, and it stores that result back in sequence_cur_value. The reset job probably writes the minimum into sequence_cur_value rather than clearing it. If so, current is not null after a reset and the first number issued is min + increment, so 001 is never used. I could make the job clear the value instead. I prefer to make sequence_cur_value mean "the next number to hand out": next becomes current unchanged, and the stored value becomes next + increment. Then a reset to the minimum, or a null value, both yield the minimum. The max-value and cycle check still runs on next. Existing rows that hold the last issued number may issue that number once more, which still needs a look.

The test inserts an 'Absence' setting for a fresh category. It has resetby_month true, minimum 1, current 57, increment 1, length 3 and format category + "/%NO%". It then calls schedule.resetTransactionNo(), has an admin submit a one-day absence tomorrow for an employee, and expects "(Request No : <category>/001)" in the response.